The delete-confirmation flows in the detail activities each build their dialog request from a different helper type. Project details use one class and client details use another, both carrying the same title, message and follow-up action. These should be unified into one shared type, so that confirmations behave and read the same everywhere and are easier to maintain.

Right now ProjectDetailActivity's confirmDelete builds a ConfirmationDialogInfo from a title string id, a message string id and a ProjectDetailFinishRunnable, then passes it with a denial message to confirmAction. ClientDetailActivity does the same thing with ConfirmationRequest and showConfirmDialog. Both objects carry the same three values. Having two near-identical holders for one idea is what needs fixing. I'm settling on a single ActionItem in com.evvivel.android.util, with the same title-id, message-id, runnable constructor. That way each call site changes only its import and type name, and the string resources and runnables stay the same.

Beyond these two activities, the confirmAction and showConfirmDialog signatures, probably in BaseActivity, and ActionDialog must accept ActionItem. The old classes should then be removed once nothing else refers to them, which still needs a look across the project. A test should check that the delete dialog still shows the right title and message and that confirming runs the finish runnable.